View lookups throughout the app go through a helper whose class and method names are single letters (`w.a`). Nobody reading a dialog's or activity's setup code can tell from the call what it does. We want every one of these lookups to use a clearly named, readable entry point, with unchanged behaviour. That includes `CommonDialog`, the header and form views, and the profile, gift and password screens. Setup code should then explain itself.

In `CommonDialog`, after `setContentView`, every child (title, confirm and cancel buttons, edit text, the containers and so on) is fetched with `w.a(this, R.id.x)`. Going by how it is used, this is a generic find-by-id helper. It returns the right type without a cast here, while `ForgotActivity` and `FormView` still cast explicitly. The name `w.a` says nothing about any of this. The same call is repeated in `AvatarClipActivity`, `HeaderView`, `GiftSendDialog`, `ProfileActivity` and more places, so renaming the helper's class to `ViewLess` and its method to `$` has to happen everywhere at once. Otherwise the old import will fail to compile. I'm keeping the argument order (the activity, dialog or view to search, then the id) and the generic return exactly as they are, so this is a pure rename. It needs no new wrapper and no move to plain `findViewById`, either of which would touch the typed-return behaviour and grow the change. The explicit casts in files that already have them stay. I'm also leaving the other single-letter helpers in the same package alone for now.

Beyond the files I know about, I still need to search the whole project for any remaining `core.w` import or `w.a(` call, since a single leftover breaks the build. No test logic changes. The check that matters is that the project compiles and that the dialogs and screens still find their views. For example, the cancel and close buttons in `CommonDialog` should still dismiss it.